The callback type is still named `kl0`, which says nothing about its purpose. That makes the agent status row and the other code that passes callbacks around hard to read and review. The type should carry a descriptive name, and every caller should use it the same way, with no change in behaviour.

In the agent status composable, the open and dismiss slots are cast to `kl0` before they go into `zr.b` and `m8.a`. The same unclear type also appears in the `ComponentRegistry.create` signature, in the fields and constructors of `ContentWrapper`, `DispatchRunnable`, `ComposableInvoker` and `CallbackAction`, and in the local casts inside `ActionTask`. The type is only ever passed along or invoked, for example `callback.b()` in `DispatchRunnable`. A clearer name costs nothing at runtime and makes its role obvious.

I'm renaming the type to `Callback` across the project rather than adding a wrapper or alias. The renamed type still has to type-check wherever `kl0` was named, so every reference has to move together. That includes files I haven't opened yet, which need a project-wide search for any leftover `kl0`. In this file only the two casts change. The arguments, the key constants and the `221238, 1992` and `48` change masks stay exactly the same. A compile plus the existing UI tests should confirm that opening and dismissing the diagnostics menu still behaves as before.